In AttestationStateHandler, the lists of tests and interviews that can be downloaded are held in local variables named `tests1` and `interviews2`. These names say nothing about what the lists hold, so the download-building code is harder to read and review. The variables should be renamed to say that they hold downloadable items. Behaviour must not change.

In the method that builds `ItemDownload` entries for tests, `TestDownloadableCalculator.calculateByIds(ids)` returns a list that is stored in `tests1`. The loop then iterates over it to add downloads keyed by `EntityKey("tests", ...)`. The interviews method follows the same pattern: `InterviewsDownloadableCalculator.calculateByIds(ids)` fills `interviews2`, and the loop adds `EntityKey("interviews", ...)` entries. The numeric suffixes are unclear and carry no meaning. The lists are exactly the downloadable subset that each calculator returns. I'll call them `downloadableTests` and `downloadableInterviews` so the names match the calculators.

This is a local rename only. Each variable is used in its declaration and in its for-each loop, so those two places in each method are all I need to update. Nothing outside the methods refers to them. I could extract a shared helper for the two similar loops, but that would change structure beyond what's wanted here. No new tests are needed. Existing tests of download-list building, if any, should still pass unchanged, and a successful compile is the main check.